The recipe detail mapper, which turns the remote recipe response into the app's local recipe detail model, no longer matches the classes it builds. The argument names it passes to the recipe detail model and its nested types (media, chef, tags, meal plan, cook times, ingredients, steps, likes, video data, appliance instructions) are out of step with those types, so the module does not build. The mapper should build again against the current model classes and fill in the same content as before, so the recipe detail screen keeps getting its data.

Today the mapper builds a RecipeDetailModel from the remote data field by field. It collects image and video media, skipping entries with an empty url. It maps the chef, falling back to a chef with id -1 and empty strings. It keeps tags that have a non-empty name, flattens ingredients, and numbers steps with an incrementing counter. It stores collection ids, writing "" for null entries, and always adds three cook-time entries in PREP, COOK, TOTAL order, using "N/A" when a time is missing. Every constructor call uses named arguments, so each call breaks as soon as a parameter name on the target type is different.

The model types now use different parameter names, and I think that is the whole problem. The same kind of alignment shows up in the repository and the cache data sources: cache emptiness becomes a method call and the getResultObservable arguments are renamed. So this is a build fix. The mapping should stay the same; only the names change. Across the whole mapper I carry each source value over to its renamed target and leave the null defaults as they are: -1 for the chef, "" for strings, 0 and 0L for numbers, false for flags.

A few places need more than a new name. The recipe video's emptiness check becomes isEmpty(), in line with how the cache holders are read elsewhere, and its flag is read as isYoutubeVideo. The tag id is read from a field spelled iD. The spelling is unclear, so I need to look at the tags entity before I trust it. The appliance instruction provider takes its list as a positional argument, and each entity is converted with toApplianceInstructionModel instead of toModal. The ingredient constructor no longer gets isMobile, removed and purchased. Those were always false, so the ingredient class probably defaults them now. I have to check that, or the defaults may change silently. For likes, only the count argument is renamed.

mapCollectionNames can return ArrayList<String> in place of ArrayList<String?>. It only ever adds it?.id ?: "", so a null can never get into the list. The narrower type makes that explicit, and it probably matches what the model's collections parameter expects now. The doc comment still holds: ids, not names, and one slot per input, with "" for null.

Some targets have names that read differently from their source, and I keep the values exactly where they are. Step gets "" as source, the step text as introduction, and the counter as position. Media gets the video source string, or "" for images, as source. The cook-time entries keep the enum name as header and the raw time as originalTime. I am not reinterpreting any field here. That would mean changing behaviour, and this work is only about making the code build. Other callers that use the renamed model properties, such as view models and adapters, probably have to move in the same way, and I still need to check them.

A test should pin the output of the mapper rather than its names. It should cover a fully populated response and one that is mostly null. Things to check: the media list drops entries with empty urls, the null chef falls back to id -1, and a null collection entry gives "". Tags with empty names are skipped. Cook times come out in PREP, COOK, TOTAL order with "N/A" for missing values. Step positions go up by one for each non-empty step. An empty recipe video gives null video data, and ingredient flags that are no longer passed come out false.